A tab button declared in XML without a text content attribute ends up with a null label. Any later code that measures or draws that label can then crash on null. The button should treat a missing label as an empty string. It should also release the styled-attribute array after reading from it, so the array is not leaked.

In the constructor I call obtainStyledAttributes for ZMUITabButton and read the colors, sizes and line dimensions, with 0 as the default when an attribute is unset. For the content string, getString returns null when the attribute is absent, and the code stores that null in content as it is. The comment even says an unset string "stays null". Wherever content later feeds into text measurement or drawing, it probably throws. I would rather normalise content to "" right where it is read than scatter null checks across the measuring and drawing paths. An empty label then simply measures and draws as nothing. I'll update the comment to match.

The TypedArray is also never recycled. I'll call recycle() inside the null-check block once the last dimension, tabTextHeight, has been read, and nothing should touch the array after that. A test should inflate the button with no tabTextContent, confirm the content is empty rather than null, and check that measuring and drawing succeed. It should also confirm that a button with content set still shows its text.